The all-forecast request in the Dark Sky service interface declares two URL parameters. A single GET can only fetch one URL, so this call cannot work as written. It should send the location as its URL and the second value as the exclude query parameter. A test should confirm that the request succeeds.

Right now `requestAllForecastData` in `IDarkSky` annotates both of its string arguments with `@Url`. A GET goes to exactly one URL, so the second `@Url` is meaningless. Retrofit probably refuses such a method when the service proxy is created or called. The sibling method above it already shows the intended shape: a location resolved against the base URL, plus `@Query("exclude")`. I'll make the second parameter an exclude query the same way. I'll keep its existing name, since callers pass it positionally, and add a short doc comment explaining why.

I want the test in `ReusablesTest` to run the real call. It builds the service from `ABTApplication.getRequestManager().getDarkSkyInstance()`, requests "51.5,-0.12" with "minutely" excluded, and asserts a 200 response code. That pins down that the method is constructible and hits a valid endpoint. It does depend on network access and on the request manager being usable outside the app, which still needs a check.